The listing presenter no longer matches the code around it. The listing store now exposes its one-off outputs under a different nested type, and their fields are read through accessors. Navigation across the app has moved to the Modo library, and the shared ContentType now lives in a different package. As a result, the presenter no longer compiles. It needs to build against the current store, navigation and model APIs. Every listing effect must still lead to the same user-facing result: opening a stream or record, the hide-channel sheet and alert, the category screen, and success or error messages.

Today ListingPresenter extends DefaultStoreBinder. It takes a Router, and its onLabel casts the incoming object to ListingStore.Label and dispatches on its subclasses. OpenStreamEffect and OpenRecordStreamEffect emit BlogEvent.OpenStream with ContentType.STREAM or ContentType.RECORD. OpenMoreBottomSheetEffect pushes the hide-channel options sheet. OpenHideChannelAlertEffect pops the sheet and then calls FlowBinder.replaceScreen with the alert dialog. NoEffect pops. OpenCategoryEffect pushes Screens.Category. ShowSuccess and ShowError emit matching BlogEvents. Fields are read directly, for example moreEffect.blogUrl and label.record.blog.blogUrl.

The cause is drift in the APIs this class depends on. The store's outputs are now the nested ListingStore.Effect classes, and their properties are reached through getters such as getBlog(), getRecord(), getBlogUrl(), getDisplayName(), getCategoryArgs() and getDescription(). The navigator is now com.github.terrakok.modo.Modo instead of app.navigation.Router. ContentType is imported from content rather than from the blog args package. My plan is a direct port: the same branch structure, the same early returns, and the same order of checks, with only the types, accessors and navigation calls swapped out.

The one call that needs real thought is the alert branch. FlowBinder.replaceScreen has no direct equivalent on the new path, and the code could suggest reaching for a replace-style Modo helper. The comment there says the options sheet is popped first and the alert is shown in its place, so the two never stack. After popBackStack has already removed the sheet, a replace would act on whatever screen sits beneath it, probably the listing itself. Pushing with ModoExtensionsKt.forward keeps the intended result: the sheet goes away and the alert takes its slot. So I use pop followed by forward rather than a replace.

AppUtils.pushScreenStack and AppUtils.popBackStack keep being called, but they now receive a Modo. I still need to check that AppUtils has overloads or signatures that take Modo. If it only accepts the old Router, it has to change too. The same check applies to the DI binding that constructs ListingPresenter, which must now supply a Modo. The constructor's own checkNotNullParameter calls stay the same for store and dispatchersProvider.

On edge cases, the early return for OpenStreamEffect means the shared locals are built only for the other effects, and that stays as it is. An effect type that matches no branch still falls through and does nothing. I should also check whether the Effect hierarchy now contains subclasses this presenter doesn't handle. If it does, they are silently ignored, just as before. The null third argument to BlogArgsDefault is unchanged.

A test should feed each Effect subclass into onLabel with a mocked Modo and DialogScreenFactory and a collected navigationEvents channel. It should assert the following: the stream and record effects emit OpenStream with the right URL and ContentType; the more-sheet effect pushes exactly one options sheet carrying blogUrl and displayName; the alert effect pops once and then forwards the alert, so the final stack holds the alert without the sheet; NoEffect only pops; the category effect pushes Screens.Category with the given args; and ShowSuccess and ShowError emit their descriptions.